The KYC phone verification view model no longer builds against the current domain and delegate APIs. The user-session helper it calls is gone. The parameter objects of the phone-code validation and sign-in/sign-up use cases have changed shape. The RIA status delegate now exposes "is next step skippable" differently. I want this screen brought back in line so the module compiles and the OTP step behaves as before: load the local session, verify the code, then navigate or resend. The view model should also be usable outside its module rather than hidden as internal.

Today KycVerificationPhoneViewModel builds its initial state by calling `invokeUserSession()`, which comes from the `domain.full.usecase.cache` package, on GetUserSessionFromLocalUseCase. OTP verification builds `ValidatePhoneCodeMFAUseCase.Params` with `phoneCode`, `challengeID` and `isForSignIn = false`. Resending goes through `SignInOrSignUpUseCase.Params` with `phoneNumber` and `isForSignIn = false`. After verification it calls `riaStatusDelegate.value.isNextStepSkippable()` as a function. All of these are now out of step with the domain layer, and the sibling view models (KycEmail, KycName, KycPhoneNumber, TeamDetails) are being moved onto the same new shapes.

The fix is to follow the current API and not build a local shim. The session is read through the generic `invoke` operator from `domain.base.base`, so `userSessionFromLocalUseCase()` followed by `.getOrNull()` gives a nullable session, just as before. The validation params take `code` and `challengeID`. Neither the validation params nor the sign-up params take `isForSignIn` any more. `isNextStepSkippable` is read as a property. I could restore the old extension for this one screen, but that would keep a second way of reading the session alive when every other caller is dropping it.

The point that needs care is losing `isForSignIn = false`. This screen always passed false because it is KYC and not a login. Without the flag, the use cases decide for themselves, so I still need to check that their default path is the non-sign-in one. If it is not, the screen could act as a sign-in. The challenge id still falls back to an empty string through `orEmpty()`. The keyboard-hide-then-navigate logic keeps the same condition. Making the class public instead of `internal` probably matters for Hilt or for callers in other modules; I should check nothing relied on it being internal.

Tests should pin down four things. The initial `userSession` is whatever the local use case returns, and null on failure. Verification forwards `otpCode` as the code along with the page's challenge id. When the next step is not skippable, the keyboard is hidden before navigation. Resend passes only the phone number.